AppUtils is now under uni.app.utils, so MemberCenterPresenter no longer compiles while it still imports the old uni.UNI9B1BC45.utils location. The presenter should build against the new package. It should also declare its view type, so that callbacks to MemberCenterActivity are typed rather than raw.

MemberCenterPresenter loads user info, the member list, order creation and WeChat payment for MemberCenterActivity. It still imports AppUtils from uni.UNI9B1BC45.utils, and AppUtils has moved to uni.app.utils. It also extends the raw BasePresenter. The other presenters in the change (MyInterests, MyUploadFile, MyPerformance, Me) are being parameterised with their activity type, which suggests BasePresenter is now generic. Keeping this one raw would probably mean unchecked casts and a raw-type warning. Following the same pattern, BasePresenter<MemberCenterActivity>, keeps every presenter consistent.

I only need to change the import path and the type argument. The method bodies should not need to change, but any explicit casts of activityRef to MemberCenterActivity may now be redundant and still need a look. ToastUtils moved in other files, so I should check that this file has no other old-package utils import. The build compiling is the main check. A test could confirm that loadUserInfo still sends its callback to MemberCenterActivity.